TaskManagerTest forces Robolectric to start a plain android.app.Application rather than whatever application class the project normally uses. This makes the test run under a setup that does not match the app's real one. Have the test use Robolectric's default application resolution instead of forcing one.

TaskManagerTest runs under RobolectricTestRunner and carries an @Config(application = Application.class) annotation, so Robolectric starts a bare android.app.Application for these tests. The test bodies only need the main Looper, reached through shadowOf, plus latches and collections, so the forced application seems to serve no purpose. It probably overrides the project's own application class, which may be worth checking in the manifest. Dropping the annotation lets Robolectric pick the application the usual way, so the test sees the same setup as the rest of the project's Robolectric tests.

Once the annotation is gone, the imports of android.app.Application and org.robolectric.annotation.Config become unused and should be removed. The test methods themselves stay the same. One thing to watch is that the default application's onCreate does not start work that interferes with the main-looper idling these tests rely on. The existing assertions should keep passing as they are.